The event-stream code uses opaque types from `l8` (`h_2`, `i_2`, `j_2`) with meaningless method names like `c` and `a`. That makes the stream handlers, the sinks and the channel registration hard to read and test. They should use Flutter's real `EventChannel`, `StreamHandler` and `EventSink` API, so the code reads as normal plugin code and stays in line with Flutter.

`ChannelHandler` implements `i_2`, and the dispatch on `kind` happens in `c(Object, h_2)` for listen and `a(Object)` for cancel. In kind 0 it adds a beacon listener to the `ZaptSDK` held in `k.b`, and removes it again on cancel. `BeaconScanListener` and `ResponseDelivery` push events through `h_2.c`. The plugin registers the stream with `new j_2(...).a(handler)`. These types are Flutter's `EventChannel`, `EventChannel.StreamHandler` and `EventChannel.EventSink`, under unclear names. I'll implement `StreamHandler` directly, rename the callbacks to `onListen` and `onCancel`, and change every sink call from `c` to `success`. I won't add an adapter, because that would keep both vocabularies alive.

The body of each `kind` branch stays the same. Only the signatures and types move. The other places that use these types have to move too: the sink field and constructor in `BeaconScanListener`, the cast in `ResponseDelivery`, and the registration in the plugin, which becomes `setStreamHandler`. `m_2`'s queueing sink also needs its `c` to become `success`, and that still needs a look. The test should pin down a few things. Kind 1 stores the sink on listen and clears it on cancel. Kind 2 replays queued events after listen and drops events sent after cancel. The `VideoPlayerTest` lambdas now cast to `EventSink`.